The helpers for working a screen's list in our Robolectric tests live only in the Directory test base: finding the list, waiting until it has rows, and tapping a row even when it is scrolled off screen. Waiting for the launcher's latest news is also written inline there. Other test suites that drive list screens or start from the launcher cannot use any of this without copying it. I want these helpers shared by all app tests, with clear names, and the Directory and Company tests should keep checking exactly what they check today.

Today DirectoryTestBase has three list helpers. `list(Activity)` casts `R.id.myListView`. `loaded(Activity)` waits until the adapter is non-null and has more than zero rows. `tap(ListView, int)` calls `performItemClick` with a view built by the adapter's `getView(row, null, list)`, because a row off the screen has no child view. `directory()` waits inline until the header text starts with "Last updated : " before it clicks the directory menu item. All of this is useful well beyond the directory screens, but only subclasses of DirectoryTestBase can reach it.

I plan to take these out of DirectoryTestBase and put them somewhere every app test can use, most likely AppTestBase, since DirectoryTestBase already extends it and already uses `waitUntil`, `texts` and `startLauncher` from it. I will also rename `tap` to `clickRow`. The old name is vague, and the new one says what it does: it fires the list's item click for a row. I also want a named helper for the latest-news wait, so that other launcher tests do not repeat the header-prefix check. I could keep thin wrappers in DirectoryTestBase that forward to the shared versions, but two names for the same thing is worse than updating the call sites once.

The behaviour has to carry over exactly. The clicked view must still come from the adapter and not from the list's children, or tests that tap far-down rows will break or click the wrong row. DirectoryTest taps row 16, and the company card taps rows 13 and 8. The row's item id must still come from `getItemIdAtPosition`. `loaded` must still wait for a non-empty adapter and not just a non-null one. `open(Activity, int)` stays in DirectoryTestBase and switches to the new click helper. Every `tap` call in CompanyTest and DirectoryTest changes to `clickRow`, and the other suites still need a look for anything that defined its own copy.

No new test is needed. The existing Directory and Company tests already pin the behaviour, because they assert the started intents' components and extras (`cid`, `pid`, `itemtype`), the call, mail and web actions, and the map title after tapping both visible and off-screen rows. If they pass unchanged apart from the renamed calls, the move has kept the semantics.